The side-menu tests each carry their own copy of the same polling loop. The loop runs the main looper, sleeps, and reads the row names from the drawer's list until the expected row appears. The sync-settings test goes further and mixes the row lookup, the click and the check for a started activity into one loop, so it keeps clicking on every pass until something launches. The tests should share one way of waiting for the menu to show a given row. The click should then happen once. This makes the tests easier to read, and a failure should point clearly at either the menu contents or the click.

The first test builds an AmpFragmentActivity, finds the SlideMenuFragment in R.id.drawer, and polls up to 50 times. On each pass it idles the main looper, sleeps 100 ms, and rebuilds a list of names from each row's R.id.name TextView. It uses an empty string when a row has no name view, and it stops once "Getting here" is present. The sync-settings test repeats the looper-and-sleep polling inline. On every pass it walks the adapter and calls performItemClick on any row whose name equals the sync_settings string. It then asks the shadow activity for the next started activity for result, and it loops until that call returns something.

That second loop is awkward. It clicks the row each time it sees it, and the wait covers two things at once: the menu filling in and the click starting an activity. If the test fails, settings ends up null, and the later settings.intent throws without saying which of the two went wrong. Both loops also duplicate the same scan over the adapter.

I plan to pull the polling into a private static helper. It takes the menu and the name of the row to wait for, runs up to the same 50 iterations, and returns the names list. Each test then reads its rows from the helper. The first test passes "Getting here" and keeps its assertions on the returned list. The sync-settings test passes the sync_settings string and takes that name's index in the list. It clicks the row once, using the adapter's view for that position, and reads getNextStartedActivityForResult a single time. I considered making the helper general over a predicate, but a target row name covers both callers and keeps the signature plain.

There are edge cases. If the row never shows up, indexOf returns -1. The getView call or the click will probably fail at that point, which is an earlier and clearer failure than the old null intent. The click now passes the inflated row view rather than the name TextView. That should not matter to the item-click listener, but I'll confirm it only uses position. The rows with no name view still map to an empty string, so the indices line up with adapter positions.

No production code changes. The tests should still check that the first two rows are "Welcome" and "Getting here". The restore flow should still begin from the intent the sync-settings click produces, with one click and one check that an activity was started.